The request classes in the incidencias package, starting with the one that loads incidence types for EditIncidenciaFragment, are built on unclearly named single-letter types and a parameter hook called g(). The wanted outcome is that they use Volley's standard request, listener and error-listener types and its named parameter hook. That makes them readable and maintainable, and keeps them working with the Volley library the app uses.

TipoIncidenciaRequest currently extends a class named m, imported from b.a.a.a. Its constructor takes listener types r.b_2 and r.a_2 and forwards them to super along with the method and url. It overrides a method g() that builds the POST map: nQuery is set to QUERY_TIPO_INCIDENCIA and whereClausure to the AppPreferences token. These single-letter names are unclear and hide what the class actually does. The constructor arguments passed to super line up with a string request with listener and error listener. The override returns the body map. That fits Volley's StringRequest and getParams(), so I will switch to those.

I keep the raw Response.Listener here, as the old code did, instead of adding a type argument. The fragment field and the map contents stay the same. The same rename has to happen in every sibling request class: EditIncidenciaRequest, VersionRequest, LogoutRequest, UnregisterRequest, PendingRequest, AnnouncementsRequest, AcceptRequest and RouteStopsRequest2. The callers that build these requests probably also need to pass Response.Listener and ErrorListener instances, so they still need a look. A test should check that getParams() returns exactly the nQuery and whereClausure entries with the current token.